The helper classes this screen uses (ListUtil, LogUtil, ScreenUtil, SharePreUtil, StatusBarUtil, TextUtil) are moving to a shared listen.juyun.com.utils package. Screens across both code trees should use that single shared set rather than their own private copies. The point is to avoid keeping two diverging copies in sync.

This file imports its list, log, screen, shared-preference, status-bar and text helpers from tide.juyun.com.utils. The same helpers are being made to live once under listen.juyun.com.utils, so both trees can call one copy. The other activities and fragments get the same import swap, so this file has to follow or it will point at classes that are on their way out. Because the class names and call sites stay the same, repointing the imports is enough. I don't need wrappers or re-exports in the old package.

One catch: tide.juyun.com.utils.Utils stays imported here. A listen.juyun.com.utils.Utils is also appearing, and it looks like it holds only the shared subset. Before I could switch this screen to it, I would need to check that every Utils call here exists on it, so I leave that import alone for now. The check is that the project compiles, and that each moved helper keeps the signatures and behaviour this screen relies on, especially the SharePreUtil keys and the StatusBarUtil calls.